The live sessions fragment, HappeningNowFragment2, calls things through short, unclear names: a bus object b_2 with methods like g, a color helper a0.a_2.b, a list helper com.google.common.base.a_2.j, and LiveData and disposable calls spelled e and c. It also still extends BaseSessionFragment and overrides a scroll callback method that the NestedScrollCallback interface no longer declares under that name. Neighbouring fragments are moving to the standard EventBus, ContextCompat and LiveData APIs. This fragment should read and compile the same way they do and keep its current behaviour.

Today the fragment loads live sessions on creation with loadSessions("", "YES"). It colours the swipe-refresh spinner with the app colour and watches the nested scroll view through a ScrollStopTouchListener. While the user scrolls, it sends a FeatureFlag with enabled false, and when scrolling stops it sends one with enabled true. Every one of these steps goes through a call whose meaning I have to guess from the call site: b_2.b().g(...) for posting, a0.a_2.b(...) for a colour lookup, .e(...) for observing, .c() for clearing disposables. The imports qj.b_2 and friends make the file hard to follow, and they stop it lining up with AgendaTrackFragment and FeedsFragment, which are moving to org.greenrobot.eventbus.EventBus.

The fix is a like-for-like move to the named APIs. I post with EventBus.getDefault().post(featureFlag), get the colour with ContextCompat.getColor(requireContext(), R.color.appColor), call observe on sessionResponse and sessionError with viewLifecycleOwner, and call clear() on viewModel.disposables in onDestroy. For the request I want trackIds, speakerIds and customTag each to hold a list with one empty string, so listOf("") is the plain Kotlin way to say that. I still need to check that those SessionRequest fields accept a List<String>. The two comments about the dataRequested guard mention "e call", so I reword them to say "observe call", keeping the same meaning: sessionResponse is observed only on the first load of a view, and sessionError on every load.

The scroll callback has to override onScrollStateChanged rather than onScrollChanged, because the NestedScrollCallback interface now uses that name and AgendaTrackFragment makes the same rename. The parent class changes from BaseSessionFragment to HiltFragment. This is probably where the fragment now gets its injected viewModel. I need to confirm that HiltFragment exposes a viewModel with disposables, loadSessions, sessionResponse and sessionError, and that onStart and the other overrides still have something to override. Otherwise this file won't compile. The time zone lookup through com.google.android.exoplayer2.ui.k_2.a is untouched here and still needs a look on its own.

I'm not restructuring the flow, for example by moving the observe calls into onViewCreated or turning the dataRequested flag into something else. Behaviour has to stay identical while the names change, and a rename that also changes logic would be much harder to review. The redundant else-if (!scrolled) branch stays for the same reason. On edge cases: onDestroy still resets dataRequested to false before clearing, so a recreated fragment registers the response observer again. The refresh listener and the "YES" load are unchanged.

A test should check four things. First, scrolling posts a FeatureFlag with enabled false on the default EventBus, and stopping posts one with enabled true. Second, sessionResponse gets exactly one observer across repeated loadSessions calls in the same view, while sessionError is observed on each call. Third, the request carries a single empty string in each of the three list fields. Fourth, onDestroy clears the view model's disposables and resets dataRequested.